In the hotel "around search" screen, the method that highlights one of the four category buttons (food, fun, shop, travel) clears the others by passing a bare literal zero as the background colour. Anyone reading it has to know that zero means a fully transparent ARGB value, and it looks like a placeholder or mistake. I want the intent to be obvious when reading the code: the unselected buttons get a transparent background. Nothing a user sees should change. The selected button keeps its highlight drawable, and passing null still clears all four.

The selection method compares the clicked view against foodBtn, funBtn, shopBtn and travelBtn. It gives the matching button the icon_map_sel_bg drawable and calls setBackgroundColor(0) on the other three. The final else branch has a comment saying the route radio buttons pass null. In that case all four buttons get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a magic number sits in sixteen places, and a reader could take it for black or for "no change".

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as zero. That makes this a pure naming change with identical runtime behaviour, and the file needs the new import. One alternative the code itself invites is folding the repeated blocks into a loop over the four buttons: clear them all, then set the drawable on the match. That would shrink the method, but it would also change the order of calls and mix a refactor into what should be a trivial, obviously-safe edit. Another option is setBackgroundResource(0), which removes the background entirely instead of setting a transparent colour drawable. That could change padding or state behaviour, so I'm not doing it. Keeping the structure and replacing only the literal keeps the review easy.

Edge cases are the same as before. The null path still clears every button. A view that matches none of the four also lands in the else branch and clears them all, which is existing behaviour I'm not touching. The highlighted button still gets its drawable before, between or after the clears, just as now.

Other places in the project probably use setBackgroundColor(0) the same way. They're worth a look for consistency, but they don't need to change for this. A test, probably instrumented or Robolectric, should check that after selecting each button only that one has the selection drawable and the others have a transparent ColorDrawable. It should also check that the null call leaves all four transparent.